The accessor that hands out the shared authorization object is named as if it returns a stats store, but it returns a WriteGuard. Callers like MainActivity read as though they fetch statistics storage when they check or activate authorization. The name should match what it returns.

Right now StatsComponents keeps a lazily created WriteGuard in a field called statsStore and exposes it through getStatsStore(Context). MainActivity calls that accessor in isAccountValid, in showAuthorization, and in the activation path that calls guard.activate(licence). Every one of those assigns the result to a WriteGuard or uses it for authorization. So the name is simply stale and misleading. I'm renaming the accessor and its backing field to getWriteGuard and writeGuard rather than adding an alias, so that only one entry point remains. The synchronized lazy initialization with getApplicationContext stays exactly as it is.

The other usages need updating along with it: getWisdomEngine passes the guard into LedgerBridge, and it has to call the new name too. Other callers across the project still need a search. Behavior doesn't change at all, so a compile plus the existing authorization flow, where activation succeeds and isAccountValid reflects it, is enough to confirm it.